Several names in the boat game code say something other than what the code does. The vector of cells currently playing a flash or explosion is called "moving objects". The method a bullet calls on a struck cell is called "collect". The mine ship is stored as "hazards", and its active flag is "turnFlag". Related names in the canvas, bullet, MIDlet and tests are just as unclear. I want names that describe the real behaviour, with no change to gameplay, so the code is easier to follow and safer to modify.

In Cell, the vector that collects animating cells is game.movingObjects. A mine collision adds the cell to it. The animation step removes the cell again once its counter runs out, either the short stone flash or the longer explosion. The method that a Bomb's hit check calls when it lands in a non-empty cell is named collect(). That name suggests picking up an item. What it really does is reset animCounter, start the animation, keep stones or clear the cell, empty the list, and add only this cell. Nothing in the vector moves, and nothing is collected. I'm renaming them to animatingCells and hitByShot(), which describe what happens. Behaviour stays exactly the same, including the removeAllElements-then-add ordering, which leaves only this cell animating.

The renames have to land everywhere at once. In BoatGameCanvas that means the field declaration, its construction, and the clear in reset. Bomb's call sites move to hitByShot, and I'm renaming checkLanding to checkHits while I'm there. The same pass renames hazards and turnFlag to mineShip and inPlay, fixes isIslandLeft to isWaterLeft, and fixes the MIDlet's `s` and the canvas constructor parameter. The test referencing game.hazards.turnFlag, x and y must follow. That test should keep passing unchanged in behaviour. I still need to check the files not shown for leftover references so the build compiles.